Pausing the game now only hides the float ball and keeps its data for the menu, instead of detaching it. Our Robolectric tests relied on the old behaviour: each class tears down by pausing the game, so the ball and its cached float and service data now leak from one test into the next. The same ball-finding, tapping and menu-opening code is also copied across several test classes, each slightly different. I want every test to start without a leftover ball or open activities, and one shared, realistic way to show the ball, tap it and open the menu, including the pause that Android sends.

Today FloatMenuTest, PersonalPagesTest and ServiceCenterTest each have their own teardown that calls MixSDK.onPause, idles the main looper and closes the activity stack. The comment says why: the ball's detach clears the cached float and service data. Under the new pause behaviour there is no detach. The ball stays attached with visibility GONE and UserManager.getFloatInfo() stays set. So these teardowns no longer reset anything, and a later test can find a stale ball or stale service data.

I'll move cleanup into MixTestCase's @After, before the server stops. It removes all float views through FloatViewManager, idles the main looper so the detach actually runs and clears the cached data, then closes all activities. I could keep calling onPause and also clear UserManager by hand. But removing the views goes through the real detach path, and it is what a logout does, so one reset covers both float and service data. ServiceCenterTest's closeMenu needs the same reset mid-test, so it closes activities, removes the float views and idles the looper, instead of pausing.

The helpers move into the base class as well. One reads the logoFloatView field. Another resumes the game and waits until the ball exists and its centre hint is loaded. It must also wait for VISIBLE, because a ball hidden by an earlier pause in the same test would otherwise pass at once. The tap helper idles the looper after the touch events; PersonalPagesTest's copy did not. The shared menu opener taps, takes the started intent, then pauses the game and idles before it builds Float$TransPluginActivity. That is Android's real order, and it checks that the menu still works after the ball is hidden, since the data is meant to be kept for it. PersonalPagesTest overrides it to also wait for the nickname.

FloatMenuTest's pause test should now assert the ball is GONE, still attached, and float info not null. Since removing and re-showing the ball is now cheap, the same class can cover the overlay-permission prompt. Declining starts nothing, agreeing opens the overlay settings for our package, and the dialog closes both times. Resetting the request flag and preference between the two halves stands in for a new install asking again.